The SWOT tag line in this adapter builds its coloured text through SpanUtils calls with opaque one-letter names (b0, a, G, p), which makes the span-building code hard to read and maintain. It should use SpanUtils' readable API, as the other adapters are being moved to, while rendering exactly the same coloured, spaced tags.

Right now the adapter starts a builder with SpanUtils.b0(tvOne). Then, for each tag, it calls a(name), then G(colour), then a("  "). It finishes with p() and hands the result to tvOne.setText. The colour comes from colorGroups at the adapter position, indexed by i % 4, so colours repeat every four tags, and every tag, the last one included, is followed by two spaces. The short names give a reader no idea of what each step does. Sibling adapters are being moved to the readable names with, append, setForegroundColor and create, so I'll switch this one to match rather than add a wrapper.

This is a rename only. The order of calls has to stay as it is, so setForegroundColor still follows the tag name and applies to it, not to the trailing spaces. The modulo colour choice and the two-space suffix stay unchanged. A test should pin down that the spans and the final text of tvOne are the same as before for lists of more than four tags, including the trailing spaces. Other files probably still mix the old and new names, so they still need a look.